The offline pages tab and the downloads tab of DownloadActivity each carry their own copy of the same edit-mode list behaviour. In both tabs a tap opens an item, a long press starts editing, and a bar offers select all, rename and delete. Each tab also has its own layout and its own view ids for this. The duplication makes the two tabs drift apart and doubles the work of every fix. I want both tabs to share one list and edit-bar implementation and one layout, and the offline pages tests to keep checking that rename, delete and open behave exactly as before.

Right now OfflinePageHost is a BaseFragment that inflates fragment_offline_page itself. It finds offline_recycler, offline_empty, offline_edit_bar, offline_select_all, offline_rename and offline_delete, and it keeps its own selectedFiles list and editing flag. The download tab probably repeats the same pattern with download_recycler, download_rename and download_delete. I am pulling that shared behaviour into a generic EditableListHost<T> that uses fragment_edit_list with neutral ids: list_recycler, list_empty, edit_bar, edit_select_all, edit_rename and edit_delete. OfflinePageHost then only supplies the OfflineAdapter, the search-empty view and the file-specific hooks. I chose a base class over copying fixes back and forth because the open, select, rename and delete flow is identical and only the item type and the actions on an item differ. The subclass calls super.initViews before attaching its adapter to the inherited recyclerView, so the recycler is set up first.

Once both tabs inflate the same layout, the ids stop being unique across the activity. The ViewPager probably keeps both fragments' views attached, so calling screen.findViewById(R.id.list_recycler) could return the other tab's list. For that reason renameDeleteAndOpen now takes a FragmentActivity and first resolves the offline page's root view through page(screen, OfflinePageHost.class). Every lookup then searches inside that view: the recycler, the rename button and the delete button. Dialog input, the confirm click and shadowOf(screen) for the started activity still go through the activity, because those are not part of the fragment's view. DownloadListTest needs the same scoping with DownloadHost, and the page helper in DownloadScreenTest still needs a look to confirm it returns the fragment's view.

The test should keep pinning down the full behaviour. A long press on "news" followed by rename to "today" produces today.mht on disk. A long press on "recipe" followed by delete, with the confirm dialog accepted, removes recipe.mht from disk and from the list. Tapping "today" starts MainActivity with the file Uri as its data.